When the shell or SFTP channel cannot be opened during login (for example, the server has no SFTP subsystem), the Shell constructor throws, but the SSH session it connected is left open on the server with no way for the caller to close it. Failed logins should leave no session behind. Separately, executeCommands should report failure as soon as a command does not succeed, instead of carrying on.

Right now the login path connects the session and then opens the shell channel, builds the Expect4j object, connects the shell channel, and opens and connects the sftp channel, all without any guard. The comment I'm adding says this runs from the constructor, so if any of those steps throws, no Shell object exists and no caller can disconnect the session. I wrap everything after session.connect in a try, and in the catch I call session.disconnect() and rethrow the same exception. That keeps the caller's error unchanged. Disconnecting the session should also tear down any channel that was already opened, so I don't close channels one by one. A test should remove the server's subsystem factories, attempt a login, expect it to fail, and then wait for the server's active sessions to become empty.

In executeCommands, the loop calls cmdIsSuccess for each command and ignores the boolean it returns, and it does the same for the final "echo" of lastCmd. So a command that fails partway does not stop the run. I return false as soon as any of these calls returns false, before the final checkResult on expect.expect(lstPattern).